The calculator dialogs and screens look up their layouts, strings and dialog style through holder classes: LayoutResources, StringResources and StyleResources, imported from the v7 package in some files and from res in others. This is inconsistent, and it means the IDs in use are not necessarily the ones the build generates for the actual resources. The pension result dialog and its sibling dialogs and activity should refer to their layout, style and string resources directly through the generated R of com.hrm.cru. Every dialog and screen should still open with the same look and text.

Right now the pension result dialog passes StyleResources.support_commonDialog_anim to the Dialog constructor. It inflates LayoutResources.tool_layout_dialog_pension_calculator_result with no parent, sets that view as the content and binds it with DataBindingUtil.bind. It then fills ageText, retireAgeText and wageText from StringResources.tool_pension_age, tool_retire_age and tool_wage. All three holders come from the v7 package. The pension result activity, the income, mortgage and social result dialogs and the type select dialog do the same through holders imported from res or v7. So one module depends on two separate sets of IDs.

The problem is that these holder classes sit between the code and the generated R. If a holder's value ever differs from what the resource compiler assigns, inflate loads the wrong layout or none at all. DataBindingUtil.bind then returns null, and the checkNotNull or the Kotlin non-null assertion fails at construction. The two packages make it hard to tell which holder is authoritative. Pointing everything at com.hrm.cru.R removes that question, because the compiler produces those IDs from the resources themselves.

I could have merged the v7 and res holders into one, but that would keep the indirection and still depend on hand-kept values. Importing R directly is the normal Android approach. It also needs no new code, only an import swap and a prefix change: R.style, R.layout and R.string in place of StyleResources, LayoutResources and StringResources. I am leaving the text pipeline alone: getString with its argument, then MessageFormat.format with no arguments, then Html.fromHtml. It is a separate concern from where the IDs come from.

The change also has to reach DataBinderMapperImpl. Its INTERNAL_LAYOUT_ID_LOOKUP keys are layout IDs. If the dialogs inflate by R.layout while the mapper still uses the holder values, bind could fail to find a binding whenever the two disagree. So every put into that map moves to R.layout as well. I still need to check that each referenced name (the dialog style, every tool_layout_* and tools_dialog_type_select layout, and the three strings) actually exists under com.hrm.cru.R, and that this is the R package the module builds. Once nothing imports v7 or res holders, they can probably be dropped, but I will search for other users first.

A test should construct PensionCalculatorResultDialog with a real context and confirm it gets a non-null binding. That proves the layout and the mapper agree. It should also check that the three text fields contain the inserted age, retirement age and total amount. Similar construction checks for the income, mortgage, social and type select dialogs and the pension result activity would show that the style and layouts resolve.